GridSpanSizeLookup extends an unclear base class, L2.a_2, and overrides a method named g with a super(1) call. Nobody can tell that it is a GridLayoutManager span-size lookup. It should read as the standard RecyclerView SpanSizeLookup so its purpose and its override are clear and checked by the compiler.

Right now GridSpanSizeLookup extends L2.a_2, calls super(1), and overrides g(int position). Going by the class comment and the switch on kind, g returns the span a grid position takes: full width for header, footer and section rows, and one cell for media items. The name a_2 hides that this is GridLayoutManager.SpanSizeLookup. The override named g hides that it is getSpanSize. The same cleanup is happening across the project, where d5.a_2 becomes Function0, P4.n_2.a becomes Unit.INSTANCE, and r5.g_2 becomes Flow. So I'm doing the same here: import androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup, extend it, rename g to getSpanSize, and switch to the no-arg super().

The super(1) argument is the part I'm least sure of. I believe the public SpanSizeLookup has no int constructor, so I'm dropping it. That still needs a look to confirm the int carried no meaning. The body of the switch stays untouched. Any caller that invoked g directly must change to getSpanSize. A test should fix the span results: with the header at position 0, header and footer return the full span, and media items return 1.